The Gson response converter is typed against an unclear type, `hd.ad_2`, instead of OkHttp's `ResponseBody`. That makes it hard to read and fragile against the real Retrofit/OkHttp API. It should plainly convert OkHttp response bodies. The sibling converters and factory should be consistent with it.

Today GsonResponseBodyConverter implements Converter over `hd.ad_2`, and its `convert` takes an `ad_2` and reads `value.charStream()` into the TypeAdapter. It then casts the result to BaseResponse. Retrofit's Converter.Factory hands response bodies to this converter as okhttp3.ResponseBody. The name `ad_2` tells a reader nothing and ties the class to a type whose meaning is unclear. So I retype both the generic parameter and the `convert` argument as `ResponseBody` and import it from okhttp3. The body of `convert` stays as it is, since `charStream()` exists on ResponseBody.

This can't land alone. GsonConverterFactory's `responseBodyConverter` must return Converter<ResponseBody, ?> so the types line up. It also moves to TypeToken.get for the adapter lookup. The request converter gets the same treatment with RequestBody, MediaType and okio Buffer. A test should feed a ResponseBody holding a BaseResponse JSON through the factory's converter and check the unwrapped result and the token exception paths.